Query-string values built by UrlUtil are appended raw. Any value that contains a space, ampersand, equals sign, or other reserved character produces a broken or misparsed URL on the server side. The values should be properly encoded, so that arbitrary strings survive the round trip intact.

Right now UrlUtil walks builder.urlParams through its key-set iterator. For each pair it appends "&", the key, "=", and then the value through StringBuilder.append. That means the value goes through toString with no escaping at all. A value such as "a&b=c" splits into extra parameters, and a space breaks the URL outright. The comment above the loop says this explicitly: values are unencoded, and null renders as the text "null".

I want to keep the null behaviour unchanged, so I run the value through String.valueOf first and then pass the result to android.net.Uri.encode. Uri.encode is already on the platform and percent-encodes reserved characters. That is probably a better fit than URLEncoder, which turns spaces into "+" and needs checked-exception handling for the charset. Keys stay as they are for now. I update the comment to say values are percent-encoded after toString.

I also need to check whether any caller pre-encodes its values, since those would now be double-encoded. A test should pin down that a value containing spaces, "&" and "=" comes out percent-encoded, and that a null value still yields "null".